Robolectric tests leak app-wide static state between them. Each test class resets only what it happens to know about: one resets the connect counter, another resets the resource cache or shuts the host link down. A new test class, such as one for controls, would have to repeat all of it. Every test should start like a fresh app process, whichever class it is in.

Right now StartScreenTest has a @Before that sets the static connectCounter on FragmentTabStart back to 0 through ReflectionHelpers. HostLinkTest has its own resets: it nulls ResourceMgr.ms_xInst before it starts, and its @After shuts the WebSocketClient down by hand. Both are ways of pretending each test is a new process. Every test goes through Phone.device to set up the device, so I'm moving both static resets there. I'm also adding a shared Phone.closeLink for the socket shutdown. That way HostLinkTest and the new ControlsTest can call it from @After instead of copying it.

With that, StartScreenTest no longer needs its setUp, so I'm deleting it along with the Before import. The ReflectionHelpers import may still be used elsewhere in the file, so I'll check before touching it. A test that never calls Phone.device would lose the reset, but every test uses it to get the app. What to pin down is that the connect counts in StartScreenTest still start from zero in any test order.